The exit dialog code in ExitDialogRunnable names its local dialog in a prefixed member-variable style (m_alert), even though it is a plain local. A related setter elsewhere misspells its parameter. Both make the code harder to read and search. The names should follow normal Java conventions, with no change in behavior.

In ExitDialogRunnable, the dialog returned by builder.create() is stored in a final local called m_alert. If the activity is not finishing, it is shown, its window attributes are read, the width is set to width * 5 / 6 with height WRAP_CONTENT, and the attributes are written back, all inside a try/catch. The m_ prefix suggests a field, but the variable is method-local and final, so a reader may go looking for a member that does not exist. I'll rename it to alertDialog at every use: the show call and both getWindow calls.

This is a pure rename. The isFinishing guard, the sizing arithmetic and the exception logging all stay the same. In the same pass I'm fixing the misspelled enalbe parameter in setEnableEditInput. Both are local names, so no callers change. A compile is the real check. Existing behavior tests, if any, should pass unchanged.